Saving an APAS service record fails whenever an optional numeric field, such as the legal time limit, level, promised days or sort order, is left blank on the form. The save dies on a number-format error instead of storing the record. Blank numeric fields should be saved as zero so users can submit the form without filling in every number.

In ApasServiceAction the request parameters lawlimit, slevel, promiseday and sortid go straight into Integer.parseInt. An empty string, or a null from a missing parameter, throws NumberFormatException, so any form with one of these left blank cannot be saved. I want a blank to mean 0. Commons Lang's StringUtils.defaultIfEmpty covers both null and "" in one call, so I'll wrap each parse with it and default to "0". That is lighter than a try/catch around every field, and it leaves real garbage input failing loudly instead of hiding it. A string of spaces is not "empty", so it will still throw. That seems acceptable.

The other actions have the same pattern: the material, tableset, deptcharge, deptcharge-set and otherdata actions. They get the same treatment, including the Double.parseDouble fields, for which "0" also parses. Each file needs the StringUtils import. A test should submit a service with these fields empty or absent and check the record saves with zeros. It should also check that valid numbers still round-trip unchanged.